An image task card can arrive with zero images, or with more than three. Today the binder handles only 1, 2 or 3 images. For any other count it leaves the recycled holder exactly as the previous item left it, so stale pictures and stale URLs show up. Such items should show no image arrangement and keep no old URLs.

The binder reads the image count from homeImageTask.getData().getList().size() and branches on 3, then on the 2 and 1 cases. Each branch hides the arrangements it does not use, shows its own, stores URLs and loads the images. When the count is none of those, every branch is skipped and the holder is untouched. Because views are recycled, a holder that last showed a three-image card still displays those images and keeps url1–url3 from the earlier item. Anything reading those URLs, probably a click handler, would then act on the wrong task. The old comment even says such counts change nothing.

I'll add a final else that sets OneImage1, TwoImageLayout and ThreeImageLayout to GONE and clears all three URLs to null. I'm choosing this over, say, showing the first three images when there are more, because the wanted result is an empty card, not a new layout. Whatever reads those URLs should be checked for null handling. A test should bind a three-image item, then rebind with zero and with four images, and assert that all three arrangements are gone and all URLs are null. I'll update the comment to match.